The account-loading interface's names are misleading. `showProgress()` actually triggers a reload, and `hideProgress()` is what callers use to release the view when tearing down. The listener callbacks `onSaved` and `onCancelled` really report that a load began or that no account was found. Rename them to match their behaviour so callers stop misreading teardown and refresh paths.

In `VirtualFolderManager` the account listener's `onSaved()` forwards to `onAccountLoading()`, and `onCancelled()` calls `notifyIfIncomplete()`. So these callbacks fire when a load starts and when no account turns up. Nothing is saved or cancelled. Likewise `refresh()` calls `accountView.showProgress()`, and the release path calls `accountView.hideProgress()` right after unregistering listeners and nulling `listener`. That makes it a detach, not a UI toggle. Comments elsewhere, such as "Progress is hidden on every call", show how easily this gets misread.

I'm renaming at the interface, not adding wrappers beside the old names. That way every implementor and caller is forced to update together. `AccountFormView2` gets `refresh()`/`detach()` and `onLoadStarted()`/`onAccountNotFound()`, and every listener implementation changes with it, including the no-op ones. This is a pure rename, so behaviour must stay identical. Existing tests that cover refresh, release, and the listener paths should pass once their names are updated. It's probably worth a test that `detach()` on release is still called unconditionally.